The video dialog click listener calls VideoToolsFragment through unclear static helpers named access$400 and _access$1200. Their names say nothing about what they do. The listener should call clearly named helpers for logging and for starting the reverse-video run, so the dialog's intent is readable and easier to maintain.

Right now the listener's switch on which handles three cases. For DialogInterface.BUTTON_NEGATIVE it calls VideoToolsFragment.access$400(), clears owner.isShowDialog, dismisses the dialog and resumes playback with owner.playVideo(). For cases 0 and 1 it calls _access$1200 with the owner, owner.VIDEO_PATH and the index. Nothing at the call site says that one helper only logs and the other starts reversing the video. The fragment's helpers are being renamed to descriptive names, logTag and reverseVideo. Other callers move along with them, for example the save callback now uses logTag and createGifWithPalette. So this listener has to follow, or it will no longer compile.

I am keeping the behaviour exactly as it is. It is the same arguments, the same index passed through for 0 and 1, the same order of flag reset, dismiss and play on the negative button, and the default branch still does nothing. The rename is purely at the call sites. A test should pin down two things. Choosing item 0 or 1 starts reverseVideo with the current VIDEO_PATH and that index. The negative button leaves isShowDialog false and resumes playback.